The provider patch parcel no longer builds against the reworked cache parceling base classes. Their generic parameters have been reshaped and reordered, the key hooks have new names, and the value wrapper's patch field is now called `value`. Provider patches keyed by type name need to parcel and unparcel exactly as before on the new base types, with the same wire format: name key, then a per-field patch whose payloads go through the type-specific creator. This matters because the provider cache cannot cross the binder until this class compiles, and the other cache parcels are moving in step.

`ProviderPatchParcel` extends `PatchParcel` with four type arguments: key, field, field data and the `ObjectValue` wrapper. It overrides `readItemKey` and `writeItemKey` to encode the key as a name. It also overrides `readItemValue` and `writeItemValue`, which delegate to `readPatch` and a write path that casts `Changes` to `Data.Patch`. The nested `ProviderFieldParcel` and `ProviderStateParcel` extend `ParcelablePatch` and `ParcelableValue` with the type string as the leading parameter. The field reader pulls `valuePatch` out of the unparceled state parcel.

The base classes have been reshaped. `PatchParcel` now takes a key type and the full patch type, here `Data.Patch<Field, ObjectValue.ObjectValuePatch<FieldData>>`. `ParcelablePatch` now orders its parameters as field, field patch, `Void`, type string. `ParcelableValue` puts the value type before the type string and exposes the patch as `value`. So I am updating the generics, renaming the key hooks to `readKey` and `writeKey`, and reading `.value` in `readFieldValue`. I am not adding casts through raw `Object`, which the provider `SelectorParcel` now needs for `writeKey` and `writeField`. The patch parcel can stay fully typed, which keeps the compiler checking the payload types.

`readItemValue` and `writeItemValue` no longer match anything in the new `PatchParcel`, so I am dropping their `@Override`s rather than renaming them blindly. I still need to check whether the base now expects a value hook under another name. If it does and I leave these as plain methods, the patch payload would silently never be written or read. That needs a look before this is done. The cast in `writeItemValue` is unchanged in behaviour.

The wire format must not move. The key still goes through `readName` and `writeName`, and field payloads still go through `ProviderFieldParcel.creatorFor(type)` and `ProviderStateParcel.creatorFor(type)`. The sibling selector parcels are moving to the new `parcel2` base alongside this, so everything should compile together. A test should round-trip a provider patch with at least two type keys through a `Parcel`. It should assert that keys, field sets and per-field `ObjectValuePatch` contents all come back equal. That proves the value hooks are really invoked under the new base.